When the user leaves the bind-bank screen during the 60-second verification-code countdown, the timer keeps running and keeps ticking against an activity that is already gone. The same thing happens on the other code-sending screens. Also, the branch name the user types is never sent with the bank account. The countdown should stop when the screen is destroyed, and the branch name should be submitted.

Today, when the code request succeeds, BindBankActivity starts a BindBankCodeTimer of 60000 ms with 1000 ms ticks. It keeps the timer only in a local variable, so nothing can cancel it later. If the activity is destroyed mid-countdown, the timer still fires onTick and onFinish. Those callbacks probably update getCodeView and hold the activity alive until the timer ends. I'll move the timer into a field, keep starting it where it starts now, and cancel it in a new onDestroy before calling super. A null check covers the case where the user never requested a code. I'm keeping the existing timer class rather than rewriting it around a handler, because cancel() is already available. The same pattern is needed in BindActivity, WithdrawActivity and ForgetPasswordActivity. WithdrawActivity has two send paths, and ForgetPasswordActivity has separate email and phone timers, so each of those fields is cancelled.

Separately, the OTCAccount we build sets the bank name and number but ignores branchBankEdit. I'll set the branch name from that field's text.

A test should confirm that finishing the activity mid-countdown produces no further ticks, and that the request carries the typed branch name.